The form list screen misbehaves after refreshes and while searching. When the server answers a refresh with an error, or the reply cannot be parsed, the pull-to-refresh spinner keeps spinning and never stops. After the list has been refreshed a few times, typing in the search box filters stale lists as well as the visible one. Clearing the search can also change the list on screen from a background thread, and a null query can crash the filter. Pull-to-refresh should always finish, and search should act only on the list being shown.

The refresh callback sometimes never calls formView.onRefreshComplete(). When json carries an "error" it only shows a toast and leaves the list as it was. The JSONException catch only logs. Neither path ends the refresh, so the indicator hangs. I'll call onRefreshComplete() in both places, keeping the current list, so the user can pull again.

Search has two problems. The method that builds the adapter looks up searchInput and adds a fresh anonymous TextWatcher every time it runs. Each refresh therefore adds one more watcher, and every keystroke reaches every adapter built so far. I'll keep the watcher in a searchWatcher field and remove the old one before adding the new one. On the first run the field is still null. Removing a null listener should be a no-op in TextView, though I want to confirm that. A flag that only guards the first add would not work, because the new watcher has to point at the new adapter.

Inside the Filter, performFiltering calls filterSeq.toString() before checking for null, although the code just after it checks filterText != null. I'll make the null check on filterSeq first, so a null or empty query reaches the "restore everything" branch. That branch currently clears and refills fitems, the list the adapter is showing, on the filter's worker thread, and then returns that same list. Instead it will return a new ArrayList copied from forms, and fitems will only be replaced on the UI thread in publishResults. The prefix-match branch already builds its own temporary list.

A test should cover these cases. An error reply or malformed JSON during pull-to-refresh must end the refreshing state. After two refreshes, typing must filter only the current adapter's items with the case-insensitive prefix match, so "ins" matches "Inspection A" but not "Site inspection". Clearing the query must bring back the full list.